Across the codebase, the null checks go through Kotlin's Intrinsics helpers, but they are called by one-letter names such as f, e, c and a. Anyone reading TvAppLister or the many constructors that guard ioDispatcher has to remember which letter means "parameter not null", "expression value not null", "not null" or "equals". The calls should use the readable names of the Kotlin runtime, so the intent is plain at each site. Behaviour must stay exactly the same: same checks, same messages, same order.

Right now TvAppLister checks ioDispatcher with Intrinsics.f and checks the query flags and activityInfo with Intrinsics.e and their message strings. It checks the resolved list and each ResolveInfo with Intrinsics.c, and it filters out its own package with Intrinsics.a. These are the kotlin.jvm.internal.Intrinsics entry points checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, under short names. In this file I map each call one to one and keep the arguments and message strings as they are. For example, "of(...)" and "activityInfo" stay word for word, so any error a caller sees reads the same.

I could write plain Java null checks or Objects.equals instead, since the code is Java now. But that would change the exception types and messages that the Kotlin runtime throws, and it would break the consistency with every other class that uses Intrinsics. Renaming to the real runtime names is the smallest change and keeps the behaviour. The self-exclusion check must still use null-tolerant equality, so areEqual is the right match for a. A plain equals call would throw if packageName were null.

The same rename runs through ConfigHolder, PersonalizationLoader, StoreRefresher, VendorCache, ProfileSync, AppPreferencesKt, PlayerScreen and more, so I apply it everywhere and do not leave a mix. I also need to make sure the real Intrinsics class is on the classpath with those names. A test should pin down that a null ioDispatcher still throws from the constructor, and that the app list still leaves out entries whose packageName equals the lister's own.